The authorize login step in the IVI flow still takes its authenticator list as the view-layer AuthenticatorInfo type and uses the old provider-app finder API. The rest of the IVI login actions and callbacks now pass the network response's Authenticators list. This step should take that same list and filter for redirect-type provider apps, so the whole chain compiles and agrees on one type.

Right now AuthorizeLoginAction declares its authenticators as ArrayList<AuthenticatorInfo>. It builds a ProviderAppFinder, sets appTypeFilter to TargetAppType.REDIRECT, and calls findProviderApps. Then it picks the first matching entry into a nullable AuthenticatorInfo. The neighbouring classes are moving to the network-layer Authenticators type: PrepareResultCallback, IdPasswordLoginAction and AuthenticatorLoginAction. ProviderAppFinder is moving to applicationTypeFilter with the ApplicationTypeFilter enum and to searchProviderApps. Because of that, this class would no longer compile and would not accept the list PrepareResultCallback hands it.

I'll change the constructor parameter to ArrayList<Authenticators>, import that type, and swap the filter and search calls to the new names, keeping the REDIRECT restriction. I'm not converting Authenticators back into AuthenticatorInfo at the call site, because that would keep two models alive. The selection logic still holds an AuthenticatorInfo. That works only if searchProviderApps still returns AuthenticatorInfo entries, so I need to check its return type. The filter relies on the enum names matching the server's application_type, so REDIRECT must stay spelled that way. A test should check that only redirect-type, matching entries are kept. It should also check that the first match is chosen, and that an empty or all-null filtered list leaves selected as null.